The image-loading helpers in this file are out of step with the rest of the app: the shared attachment type, the URL refresh for file attachments, and database access have moved elsewhere. The file should compile against the current attachment type and the common database access. Images must still load, stored node attribute files must still be saved, and the fallback must still show on failure.

Right now `prepareGlide` refreshes a `FileAttachment`'s URL inside the activity's `lifecycleScope` by calling a top-level `updateUrl(...)`. It saves a `NodeAttributeFile` through `RealmHelper.withRealmBlocking` and `sessionStore.saveAttributeFile(..., true)`. `updateUrl` is now a suspend extension on `FileAttachment` that writes `url` rather than the stored id, so I call it as `notRealmApiFile.updateUrl()`. The save moves to the shared `withRealm` path that `loadDocument` also uses now. I still need to check whether `withRealm` blocks or suspends here, since it runs inside the launched coroutine.

For the type, I import `attachments.Attachment` under the alias `ApiFile`. That way every signature in the file keeps its name and I avoid renaming each use. `ImageLoadConsumer` then no longer matches the parameter `prepareGlide` expects, so I cast it to `Consumer<r2.c_2<ApiFile>>`. The name `r2.c_2` is unclear to me. Because the cast is unchecked, a mismatch would probably show up later inside Glide rather than at the cast. The existing catch in `showFileWithFallback` still sets the fallback drawable. Tests should check three things: the URL is refreshed for a `FileAttachment`, a `NodeAttributeFile` is saved, and the fallback shows when `prepareGlide` throws.